The Environment enum builds its byKey lookup through helpers with unclear names (j00.e_2, k00.e0_2.X), which makes the code hard to read. The module is moving to the standard Kotlin stdlib names. The lookup map should read plainly and behave exactly as it does today.

Right now the static initializer of Environment goes over values(). For each constant it wraps environment.key and the constant in a j00.e_2, collects these into an ArrayList, and passes that list to e0_2.X to get byKey. It is unclear from these names what they do. From how they are used, e_2 looks like a pair type and X like a list-to-map conversion. The same e_2 and e0_2 names show up in the analytics events and view holders, where they are being swapped for kotlin.Pair and MapsKt. So I'll use Pair and MapsKt.toMap here too, which keeps the code consistent and readable.

The order of the constants matters because ApiKeyResolver picks keys by ordinal, so I won't touch the enum declarations. Only the two imports and the two call sites change. If two constants ever shared a key, toMap would keep the last one. That is probably what happens now, but I should confirm it. A test should check that every constant resolves through byKey by its key, and that the ordinal order stays the same.